The shared focus listener for the home screen rows no longer fits the code around it. The preferences manager, the row holder classes and the home fragment now use different names and entry points, so the listener refers to a package, accessor, fields and a fragment method that no longer exist under those names. It needs to use the current names so the project builds again. Focus behaviour must stay exactly as it is: the same highlights, label visibility, number-mode text, panel animations and detail or poster loading for each listener kind.

The listener switches on `kind` and casts `target` and `owner` to a specific holder and adapter. On focus gain it shows the holder's label and sets background 2131232758. In number mode it may rewrite the label, and it may animate the fragment's panels and fill content. On focus loss it hides the label and sets background 2131232756. Between them, the branches go through three outside names: `settings.PrefsManager.getPrefs()`, the holder fields `label` and `frame`, and `HomeFragment.populateList`. These have been renamed elsewhere. The preferences manager now lives in `prefs` and is reached through `getInstance()`, which the adapters already call. The holders expose differently named title and card views. The list-filling entry point on `HomeFragment` is now `showDetails`. The adapters also hold a `HomeFragment` as `fragment`, and the listener's existing `.fragment` reads already rely on that.

The fix is to follow the renames, not to add shims. The other call sites already use `getInstance()` and the new field names, and an alias left in the holders would leave two names for one view. The listener's logic does not change. The conditions, resource ids, visibility values and order of calls stay the same. Only the identifiers they go through change.

The holders did not all get the same names, so each cast needs its own mapping. `ItemHolder` (kind 0) and `AltPosterViewHolder` (kind 8) use `titleView` and `card`. `ItemHolderOne` through `ItemHolderSix`, including `ItemHolderThree` reused by kind 9, use `titleText` and `card`. `ItemHolderTen` uses `titleView` and `cardView`. I should check each holder class directly rather than assume one pattern, because a wrong name fails to compile, which at least makes the mistake visible. Kinds 1 to 3 call `showDetails` with firstSection, secondSection and thirdSection. Kinds 4 to 6 keep calling `populatePoster` on the `CategoryAdapter2` fragment, which does not need renaming.

The edge cases stay as they are and should not be disturbed. Kinds 1 to 6, 9 and 10 parse the view's tag as a decimal integer. A missing tag or a non-numeric tag still throws. In kind 0 the parsed value also indexes `filteredItems`, so an index outside that list still throws. A missing number-mode preference still counts as false. Kind 3 is still the only list kind that calls `clearDetails` before filling. Kind 8 still reads no tag. Kind 9 still does not animate panels.

Anything else still calling `getPrefs()`, `populateList`, or the old holder fields will need the same treatment. That is probably other listeners or adapters, and a project-wide search will show them. The import of `settings.PrefsManager` has to go wherever it appears.

A test should pin the per-kind behaviour across the rename. Gaining focus shows the title view and applies 2131232758, and losing focus hides it and applies 2131232756, for each holder type. With number mode on, kinds 1 to 6, 9 and 10 set the prefix followed by the tag position. Kinds 1 to 3 reach `showDetails` with the right section and position, and kinds 4 to 6 reach `populatePoster`. Kind 3 clears details first. Kind 0 in number mode writes the item name into the title view.